The mediation agent base class does not line up with the base unit API it extends, and subclasses cannot reach the listener they need. The banner agent needs to store the listener passed to createView and hand it to wrapped native content. The agent also still writes to price fields, calls an error helper and uses an executor entry point whose names no longer match the base unit. Agents need to compile against the current base, keep the same price and error behavior, and let subclasses set and read the listener directly.

Right now MediationAdAgent keeps listener2 private. MediationBannerAd's createView has to store the incoming listener and then pass that same listener, along with the expiry callback, to a wrapped MediationNativeAdContent. It can only do that through accessor calls. I want the banner to assign and read the field directly, so I am making listener2 protected and not adding more accessors. The agent also writes costPerImpression in applyRequest, notifyLoadedWithCpm and markPriceUndefined, calls setPriceAccuracy, falls back to sendError when no listener is set, and schedules target invocation with SdkExecutors.l. I am moving these to the names the base exposes: costPerMille, precisionFlag, onRequestFailed and SdkExecutors.b. I still need to check that b has the same delayed-run meaning as l, with 3L as the delay argument.

The values stay the same. applyRequest still takes costPerMilleValue from the request and sets revenuePrecision to 1 when a bid response is present and 2 otherwise. It still calls startLoad last, so a synchronous load result sees the price fields already set. notifyLoadedWithCpm still scales cpm by 1000 before notifyLoaded2. markPriceUndefined still stores -0.1 with precision 0. The failure path still prefers the listener's onAdFailed and only falls back when there is none. onRequestFailed now routes to content's fail, or logs a warning when no content is set.

Tests should pin down a few things. Per-mille scaling: 0.0025 becomes 2.5. Precision depends on whether a bid response is present. The undefined-price marker is -0.1 with precision 0. The fallback error goes through onRequestFailed when no listener exists. A banner's wrapped native content receives the exact listener passed to createView.